Particle spawns across the mod, such as the Oni's flame and frost breath, cast every `ModParticles` entry to `SimpleParticleType` before passing it to `sendParticles`. The casts and their now-unused imports are noise. We want the calls to read cleanly with the same behaviour and no redundant casts.

In `OniFlameBreathGoal`, the breath loop picks `FROST_BREATH` or `ONI_FLAME` based on `oni.isFrost()` and casts each branch to `SimpleParticleType` before calling `level.sendParticles`. The spawn position, velocity, count of 0 and speed of 1.0 are what matter. The casts only restate the type and are probably left over from when the registry holder's generic type was less specific. If `ModParticles` entries already resolve to a particle-options type that `sendParticles` accepts, the cast is dead weight. I still need to confirm the holder's declared type, so the ternary's common type still compiles without the cast.

The same pattern shows up in `FoxfireEntity`, `KitsuneEntity`, `ParkourServer` and `CombatEvents`, and they should all be cleaned the same way. Each file's `SimpleParticleType` import then goes unused. A similar redundant `ItemLike` cast in `ForgeCodecs` can go too. Nothing should change at runtime. A build with no cast warnings plus a quick in-game check that frost and fire oni still emit their particles is enough.